When a chat request arrives in the multi-picture content screen, an auto-reject countdown starts. Today a second request can leave an earlier countdown running, and leaving the screen does not stop pending countdowns. Stale auto-rejects then fire for old requests, or after the activity is gone. Only the latest request's countdown should stay live, and nothing should fire once the screen is destroyed.

When a request comes in, the code shows mSureToChatDialog and then builds a fresh mNotHandleRunnable to post on mContentMorePictureHandler, so the request is rejected automatically after a delay. The old runnable is never taken back. If a second request arrives before the first delay ends, two countdowns are pending, and the older one fires against the newer state. That can reject the new request early. Also, onStop unregisters from EventBus, but the activity does not override onDestroy. Posted runnables therefore outlive the activity, touch a dismissed dialog and keep the activity reachable.

Right before I reassign mNotHandleRunnable, I'll call removeCallbacks on the handler with the current value. On the first request that value is probably null, and removeCallbacks should simply match nothing. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super, which clears everything the handler still holds. I prefer that to only removing the one runnable, because it also covers any other messages posted to this handler. A test should check that a second request cancels the first timeout, and that destroying the activity leaves no runnable to fire.